Order state codes for removal and step orders are written as bare numbers (3, 4, 5, 0, 7) across several activities. This makes the intent hard to read and easy to get wrong. Each state should have one named definition, and every screen should refer to that name.

In RemovalOrderActivity the cancel request calls "/handlingOrder/updateHandlingOrder" with newState hard-coded as 5. The comment says the success toast treats it as cancelled. The detail screens for removal and step orders do the same thing with 3 for awaiting payment, 4 for confirming payment, and 0, 5 and 7 for hiding the complaint button. StepOrderActivity also sends 5 to "/stepOrder/updateStepOrder". With literals scattered like this, a changed code has to be hunted down everywhere, and the removal and step flows cannot be told apart.

I'm putting the codes in ConstantsFlag, with separate REMOVAL_* and STEP_* names. The two order types have their own endpoints and may not always share values, even though the numbers match today. One combined set of constants would hide that. The values must stay exactly the same (cancel = 5, and so on), so a test should check the request parameters and the button visibility for each state. The existing null-unboxing risk in getState() comparisons is a separate matter and needs its own look.